The string-reversal helpers in GeneralUtils2 (reverseString, reverseString2, reverseString3, reverseString4) each reverse their input twice and throw the second copy away. That second copy is wasted work and clutter. Each method should reverse once and return the same result as today.

Each of the four reverse helpers in GeneralUtils2 builds the reversed string into a local such as result, r, output or res. It then builds an identical reversal into a second local (temp, discard, shadow, b) that is never read. The second StringBuilder allocation and reverse have no effect on the returned value. They only cost time and memory and mislead readers into thinking the copy matters. The fix is to delete those dead locals and leave the surviving reversal and return untouched.

I keep the first local rather than collapsing to a single return expression, because that keeps the edit minimal. Behaviour is identical for all inputs. A null still throws NullPointerException from the remaining StringBuilder, and surrogate handling still follows StringBuilder.reverse. The same dead-duplicate pattern appears in sibling utility classes, so those get the same cleanup. A test should pin down that each method still returns the reversed string for empty, ASCII and multi-character inputs.